In the accept-order list, a "wait accept" row that is still inside the acceptance window can show the wrong status text. After scrolling, it keeps a label set for an earlier order's state. Rows inside the window should always show the layout's normal status text, so users don't misread an order's state.

AcceptOrderWaitAcceptViewHolder is recycled by the list. In layoutViews, the branch for an order still inside the acceptance window turns visibility back on for the countdown suffix, btnRefuse and btnConfirm, but it never touches tvStatus. Another branch probably writes a different label into tvStatus, such as a timed-out or expired message. When that holder is rebound to an order that is still in the window, the old text stays. That is the usual recycling leak: every view a branch changes has to be reset in the other branches.

I could hardcode a string resource, but that would copy whatever the layout XML already defines and could drift from it. Instead I read mBinding?.tvStatus?.text once, in a property initialised at construction before any bind, so it holds the layout default. The in-window branch then restores it. Because the property runs right after mBinding, the binding is already set. If the binding is null, the default is null, and the mBinding?.let block skips binding anyway.

A test should bind a holder to an order outside the window, then rebind the same holder to an order inside it, and check that tvStatus matches the layout's default text.